AppUtils no longer compiles against the rest of the code. The span factory still names an old type for what it builds, and the weather lookup's resolve call cannot settle its result type. The file needs to build again with its behaviour unchanged, so the app can be assembled.

`createSpan` builds its object from the list, a null, `maxOffset` and `minOffset`. It declares and constructs that type as `b93`. The span type is now `PathStyle`, so I'll use that name for both the return type and the constructor and keep the same arguments. Keeping `b93` would probably need an alias kept alive just for this one caller, and the readable name is what callers should see.

In the weather path, `za2.g0(gl0.U, zp4(...))` is generic. `zp4` is now a concrete class implementing a suspend function of `CoroutineScope`, and the type parameter probably no longer infers from that. I'll pass `Any?` explicitly, since the result is only null-checked before use. Whether `Any?` fits how the value is used afterwards still needs a look.

The caching rules must stay the same. A cached result is reused when the key matches and it is younger than 1800000 ms. On a null lookup, the old cached result is still returned. Tests should pin both of these, and check that `createSpan` passes its offsets through unchanged.